The hand-kept view binding classes, such as the one for the card list row holder, find their views through a separate local `binding` helper package. They do not use ButterKnife's own helpers, even though they already implement ButterKnife's `Unbinder`. This leaves two lookup paths that could drift apart and keeps an extra dependency around. I want every binder to use ButterKnife's internal helpers, the same ones its generated code uses. Each view should still be found by the same id, checked against the same type, and fail with the same field-naming message.

Right now `CardListViewHolder_ViewBinding` takes the row view and assigns each view field of the holder through static calls on `binding.ViewBinder`. For fields like `indexView`, `nameView`, `thumbnailView` and `checkView` it uses `findRequiredViewAs` with a target class. For `cardView`, `progressView` and `shareView` it uses plain `findRequiredView`. Each call passes the id and a description string such as "field 'indexView'". After the lookups it reads two colours through `ContextCompat`, which has nothing to do with the helper.

The binders already implement `butterknife.Unbinder`, so routing lookups through a second helper class is redundant. The fix is to import `butterknife.internal.Utils` in place of `binding.ViewBinder` and call the same-named static methods on it. The ids, description strings and target classes stay exactly as they are.

I am swapping the class and keeping each call shape, rather than rewriting the binders. That keeps the change mechanical and reviewable. It also preserves the current behaviour: required lookups fail loudly, while the phone-call drawer keeps its non-required `findViewAsType` calls.

One thing needs a look. This file calls `findRequiredViewAs`, while the invite, login and phone-call guide binders call `findRequiredViewAsType`. I must confirm that `Utils` exposes every method name used here, or the file won't compile.

The same swap has to happen across all the binders: invite adapter, phone-call drawer, card list fragment, login activity and phone-call guide. In the guide, `BindingClickListener` also becomes ButterKnife's `DebouncingOnClickListener`. That listener debounces repeated clicks, so I should check that the click handlers still behave as expected. Once nothing imports the `binding` package, it can probably be deleted, but I'll search the project first.

A test should bind a row layout containing every id and assert that each field is non-null and of the expected type. It should also bind a layout missing one required id and assert that the thrown message names the field, for example 'checkView'.